Three things go wrong around the pause menu. Equipping or unequipping gear after earning an achievement reward gives the hero HP back. A boss swipe already in flight keeps hurting the hero while the menu is open. Choosing a pet as companion wipes its experience. Pausing and managing gear or pets should never heal the hero, harm them, or lose a pet's progress.

Recalculating the player's stats restores the saved current HP and stamina first, and only then calls `Achievements.grantBaseRewards`. So any raise the reward makes probably lands on the just-restored values, and every gear toggle adds it again. I'll move the reward call ahead of the HP and stamina restore. The caps still rise, but the current values come back as they were, and mode 0 still fills up to the caps. For the companion, `spawn()` probably resets `stats[0xf]`, so I'll save the experience first and put it back afterwards. That is less intrusive than changing `spawn` for every actor.

The boss's beam and swipe strike and advance inside its draw code, which keeps running while `Game.paused` is set. Rather than moving that logic out of drawing, I'll have the draw routine return after the body when paused, so in-flight effects just wait. While I'm in there, a beam fired with the hero exactly on the boss's point gives `beamDistance` zero. I'll clamp it to at least 1. The tests need to check that HP stays unchanged after unlocking `NONE_WOUNDED` and toggling gear, that HP holds over frames with the menu open during a flying swipe (`props[3]` at 6), and that pet experience survives being chosen as companion.